The spinner listener in this activity names its parameters inconsistently. `onItemSelected` calls the AdapterView `adapter`, and `onNothingSelected` calls it `adapterView`. Sibling activities use yet other names. The parameter names should follow Android's conventional `parent`/`position`/`id` so the converter screens read alike and are easier to maintain.

The `OnItemSelectedListener` here already uses `position` and `id` in `onItemSelected`. Only the first parameter is off: it is called `adapter` in one callback and `adapterView` in `onNothingSelected`. Neither callback reads that parameter. The body takes `position` into `R.array.languages32` and then calls `changed()`. So renaming both to `parent` changes no behaviour, and it puts this file in line with the framework's documented names. The other activities are being aligned the same way. Some of those also need `i`/`l` renamed and `languages` arrays turned into `units`, but this file only needs the AdapterView name.

I considered renaming `pinzhongs2` too. It is local and unclear, but I'll leave it alone to keep this edit to the listener signatures. The existing comment about `languages32` ordering stays as it is. The only check needed is that it compiles. No test can detect a parameter rename, but the spinner-driven conversion still deserves a quick manual check.